Two tests in SearchJobTest each repeat the same long sequence of steps before any checking begins: start the program as jdoe, tap the search entry in the home's top bar, wait for the popular-queries screen, type a query, wait for the input debounce, and submit it. Because the steps are copied, the tests can drift apart. One already checks that the popular-queries screen appears and the other does not. The search flow should be written once, so each test states only its query and what it expects to see.

Right now aQueryFindsTheStoredArticleAndOpensIt and aCaseStudyAndAJobOpenFromTheirTabs both begin the same way. They call ProgramStart.run("jdoe") and click searchResultsView in the decor view. They settle up to 20 until run.screen is speedSearchPopularQueryFragment, set the text on searchView, and settle 5 because the screen waits half a second after the last key before it takes the text. Then they fire IME_ACTION_SEARCH. The second test skips the assertEquals on the popular-query screen. Its settle(5) also carries no comment about the debounce, so the reason for the wait is explained in only one place.

I'll move this sequence into a private helper that takes the query and returns the ProgramStart. The screen assertion and the debounce comment go inside it, so the job/case-study test gains that check too. A helper that returns the run is better than a shared setup method, because each test needs its own query and still reads activity, server and screen from the run. Each test gets the decor view again from run.activity. That should be the same window, so calling findViewById on it afterwards behaves as before.

In the first test, looking up the stored article with the "research" title can now happen after the search is submitted. The store is read on the test side, not through the UI, so the order shouldn't matter. The "campaign" comment (a case study's summary and a job's description) moves to the call site. The rest of both tests stays as it is: waiting for results, opening rows, and checking the tabs.